If the user leaves the splash screen and comes back before its minimum delay runs out, the splash schedules another timer. The main screen then opens twice. A return to the splash should open the main screen only once.

Today SplashActivity calls startTimer() from onResume() with no condition. Every resume adds another delayed Single to the disposables. When each timer fires, it calls tryToStartMainContent(). The doc comment on that method says that any call after everything has finished runs the whole update, onboarding and user chain again. So a pause and resume during the splash queues a second timer, and that second run launches MainActivity a second time. I want the timer to start on the first resume only. I'll add a flag that is set inside startTimer() and checked in onResume(). This is simpler than disposing and restarting the timer, which would stretch the delay. According to the comments, the result handler already re-runs the gate after the login or products screen returns, so skipping later timers loses nothing. Both SplashActivity variants need the same guard, and their comments must no longer say the timer restarts on every resume.

The test launches the splash and calls pause and resume on it through the instrumentation, then asserts that the main screen opened. It then advances the host by 3,000 ms, drains the Activities started after that, and asserts that none of them is MainActivity.